Album result handling notifies its screen through a refresh callback type used only for albums. Other screens already receive results through a shared bundle-based listener. Album screens should be notified through that same shared mechanism, with the same "refresh_animation" extras and the same skip rules, so they fit the common result flow and no longer need a one-off callback type.

Right now AlbumResultHandler reaches into this.callback.listener, or state.listener in the error path, types it as AlbumCallback, and calls refresh(this.extras) after setting "refresh_animation" to false. It does this in three places: the success path, which is skipped when albumType is 2 or the callback is null; the path that adds a cloned model to the state; and the error path, which is skipped when albumType is 2. I want the listener field typed as BundleCommandListener and the call to be onFragmentResult(this.extras). The bundle contents, the null checks and the albumType conditions all stay as they are, so this is only a change of interface.

The listener fields on the callback and state objects have to change type as well. Every class that implements AlbumCallback.refresh probably needs to handle onFragmentResult instead. After that, AlbumCallback may have no users left, but I still need to check. I would rather reuse the existing listener than wrap one type in the other, because wrapping keeps the separate album type alive. A test should confirm that onFragmentResult receives the extras with refresh_animation false, and that it is not called when albumType is 2 or the listener is null.